The float-ad loader calls members whose names are unclear and don't match the RxJava, LiveData or service API the other loaders use. It should fetch ads, preload icons off the main thread and publish only ads whose icons loaded.

Right now `loadFloatAds` starts from `service.floatAds`, applies `RxSchedulers.singleSchedulers()`, and then calls `.a(Schedulers.b())` before the `map`. That `map` loads each icon up front and keeps only the ads whose icon could be loaded. It then calls `.a(AndroidSchedulers.mainThread())` and delivers through `mutableLiveData.a(...)`. None of these names say what thread they switch to or how the value is published. I'll write the intent out. I'll call the service through `listFloatAds()`, and `StudentApi` still needs a look to confirm that method exists and returns the same single. Icon loading is blocking, so I'll use `observeOn(Schedulers.io())` before the `map` and `observeOn(AndroidSchedulers.mainThread())` after it.

To publish, I'll use `postValue`. The sibling loaders for banners, drainage, introduce and activities are moving to `postValue` as well, and it works from any thread. `setValue` would tie the code to the main thread. The failure callback below the success path needs checking for the same unclear call. A test should check that a success posts `AResult.Success` holding only the ads with loadable icons, and that icon loading never runs on the main thread.